When processing of a page finishes before the page view is opened, the page view misses the result. It should show the processed page, release the processor, and go on to adjustment as it does when processing ends while the view is open.

Right now the fragment hands the activity to the processor in onAttach, next to the two-pane check. That is before the view pager and its adapter exist. If the job has already ended, which happens when the page view that SelectAreaActivity's done starts is built only after processing completes, the processor probably tries to report at once. The fragment can't take the report yet because mAdapter is still null, so the finished page never reaches the view. I'll move the setActivity call to after mAdapter is created and set on the pager, passing getActivity(). I'll also fix the onAttach comment so it no longer says the processor gets the activity there. Keeping the call in onAttach and adding a null check on the adapter would just drop the report, which is worse than reporting a little later.

Things to check: the processor may be null, and it still needs a guard. Setting the listener after the adapter should not change anything for jobs that are still running. The test builds PageActivity after the job has ended. It asserts that the processor is cleared and that the shown bitmap width matches the processed page. It also asserts that preset 0 then opens AdjustmentActivity, with layout 0 set so single-pane PageActivity is used.